The visibility helper `setVisible` is split across separate utility classes. Some adapters use `views.ViewKt`, and dialogs and runnables use `ext.ViewExt`. The PK seat adapter should use the single shared view-extension helper like the rest of the room UI, so there is one source of visibility behaviour.

In the seat adapter, the count-down branch cancels any existing timer. It then calls `ViewKt.setVisible(holder.avatarView.getTvCountDown(), true)` before computing `remaining` from `endTime` minus the current time. That call is the only use of `views.ViewKt` I need to touch here. Other call sites, such as ManagerAdapter, RoomMicDialog and HideViewRunnable, are moving from `ViewKt` or `ViewExt` to `app.ui2.ViewExtensionsKt`. I want this file on the same helper, so I swap the import and the one call and leave the timer logic alone.

The call keeps the same arguments and the same boolean. This assumes `ViewExtensionsKt.setVisible` behaves like the old helper for `true`, meaning it makes the view visible. I still need to check that, and check what it does for `false` (gone or invisible), because ManagerAdapter and the dialog rely on the hide direction. After that, `views.ViewKt` may have no callers left. A quick test should bind a seat with a count-down end time and confirm the count-down text view shows.